The mini-player bottom inset and similar streams are typed with the opaque alias qp.h_2 across fragments and the navigator. That makes signatures hard to read. Declare them with the standard Kotlin coroutines Flow type so callers and readers can see what these dependencies are.

Right now this MainFragment keeps miniPlayerBottomInsetPx as a public final qp.h_2 field and takes it in its constructor under the same type. Nothing in the name qp.h_2 says it is a flow. Elsewhere MainTabsNavigator's constructor and getState use the same alias, and so do ThemeSettingsFragment, PlaylistFragment and another MainFragment. So the value is passed around under an unclear name. Swapping in kotlinx.coroutines.flow.Flow documents the contract directly. I'm keeping it fully qualified because that is the least disruptive option: a new import could clash with existing short names in these files.

The change only makes sense if qp.h_2 really is the Flow interface, so the field stays assignable and callers stay compatible. I need to check that before and after. The constructor's parameter order and its n0 null checks stay as they are. Every producer and consumer of the inset has to move in step, including the other fragments and the navigator's getState; any I miss will fail to compile. A test should build the fragment with a simple flow of inset values and confirm that it is stored and observed unchanged.